The snake enemy still talks to its skeleton and bones through opaque single-letter calls. It fetches the root bone with b(), looks up the "tale" bone with a("tale"), and scales with a(1.7f). Nobody reading the code can tell what these do. The snake should use the same readable skeleton and bone operations the other enemies are moving to, and its spawn and per-update scaling should behave exactly as before.

Right now SnakeEnemy takes the skeleton's root into boneFast through skeleton.b() and takes the tail bone through skeleton.a("tale"). It scales boneFast with a(1.7f) in the fast-spawn path and with a(1.5f) in the slow path when RocketLauncherBoss.active is set. It scales the same way again after each update, depending on whether currentSet is JWORM_SLOW_SPAWN or JWORM_FAST_SPAWN. The skeleton and bone classes are getting descriptive names across the enemies: getRootBone, findBone, setScale, plus getWorldX/getWorldY, getRotation/setRotation and setScaleX in other classes. TaleFinale already calls getRootBone and findBone. The snake has to switch over as well, or it will no longer compile against the renamed API.

This is a pure rename here, with the same bones, the same 1.5f and 1.7f values and the same conditions. I'm keeping the boss-only reapplication after the skeleton update as it is. One edge case stays untouched: in the slow path, boneFast is only assigned while the boss is active, and the update-side calls are guarded by that same flag. HomingEnemy, TwinGunHomingEnemy, BossEnemy and TankSpider change the same way, and any other callers of b(), a(String) or a(float) still need a look. A test should check that after construction and update the root bone scale is 1.7 on fast spawn and 1.5 on slow spawn while the boss is active, and that boneTale resolves to the "tale" bone.